Background tasks drive the progress overlay through different calls: showProgress/hideProgress in most, plain show/hide in the photo save task. The login task should use the same show/hide pair as every other task, so the overlay behaves the same everywhere and has one entry point.

Right now LoginTask calls progressOverlay.showProgress() in onPreExecute. It calls hideProgress() in two places: in onLoginResult, before the success branch, and in onCancelled. In both of those it also clears activity.loginTask. The other tasks follow the same pattern with their own task fields. The password reset, payment spec, permission, photo upload, chat and footer tasks use showProgress/hideProgress, while PhotoSaveTask uses show/hide. The progress views are moving to a single showFirst/hideFirst pair, so every caller has to switch, or it will probably no longer compile. I could keep the old names as aliases on the overlay class, but that would leave two spellings for one behaviour, which is the inconsistency I want gone.

The calls in this file must stay balanced. There is one show in onPreExecute, and one hide on each way out: success, failure and cancel. The ordering stays the same, with loginTask cleared and the overlay hidden before the success check. The overlay, the list progress view and the footer's progressController still need a look to confirm they offer the new pair. A test should confirm three things: onPreExecute shows the overlay, and after success, failure or cancel the overlay is hidden and loginTask is null.